Game list items are picked out by comparing their type against a bare 0 in the preferences code and in GameState. That hides what 0 means and invites drift if the type codes change. The check should read as "is this a game entry". A misleadingly named loop variable in the save-serialisation code should also be tidied.

When PlayerPreferences builds its set of allowed ids, it walks the game list and treats an item as a game when getType() equals 0, then casts it to GameListItemGame. GameState does the same thing the other way round, skipping anything whose type is not 0. The literal says nothing about meaning. If the type codes are ever renumbered, both places break without warning and the cast could fail. I'll give the value a named constant, GameListItem.TYPE_GAME, on GameListItem, which owns the type codes, and use it at both call sites. That beats scattering a comment or a local constant. The other type codes probably deserve names too, but that still needs a look.

While I'm in the file, the loop that serialises savedGameStates names each GameSave "gid", which reads like a game id. I'll rename it to "save". Neither edit changes behaviour, provided TYPE_GAME equals 0. A test worth keeping checks that only game-type items end up in allowedIds.